The comment screens need a way to show everyone who praised a post. Right now the "more friends" screen loads data only for type 0 (MORE_FRIENDS), so opening it with type 2 gives a screen with nothing in it. Type 2 should show a page titled "赞过的人" listing the users who liked that post.

Today the switch on nType handles only MORE_FRIENDS. That case sets up the adapter and calls GetMoreFriendsData. Any other value, including the 2 the comment screens will send, falls through, so no adapter is set and nothing is fetched. I'll add a case 2 next to it. It sets the title to "赞过的人", builds a MoreFriendsListAdapter over the same moreFriendsInfor list, and asks friendsInforEngine.getPraiseFriendsList for data. The request carries fid, tid and ty from the intent bundle, plus pg from moreFriendsDataPager. I'm not reusing GetMoreFriendsData because the praise list is probably a different endpoint with different parameters, so it gets its own request and its own HttpCallBack_GetPraiseFriendsData. I also need to update the nType comment so it lists type 2.

Several things still need checking. The callback has to exist and fill moreFriendsInfor the same way the more-friends callback does. Paging on pull-to-refresh and load-more probably branches on nType and needs a praise path. The callers must put fid, tid and ty as strings. A test should open the screen with type 2 and those extras, then check the title, the request parameters, and that the results fill the list.